Some local variables in the kiosk login code have vague or misleading names. One is a `temp` array that holds the login SOAP response properties, and another is a `localIntent` used for the admin-unlock broadcast. I want them renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behavior must not change.

In `KioskLogin`, the login call copies each property of the SOAP `bodyIn` object into an array named `temp`. It then parses the first element with `Long.parseLong` to get the result. The C-style `String temp[]` declaration and the generic name hide what the array holds, so I'll call it `properties` and use the Java-style `String[]` form. In `enableAdminUnlockedState`, `localIntent` carries no information beyond "intent". Plain `intent` reads better, since it is the only intent in that method. The similar `packageName` array in `AppListAdapter` holds several names and should become `packageNames` in the same pass.

This is a pure rename, so the logic stays as it is, including the indexing of element 0, the exception handling, and the broadcast action `Globals.AdminUnlockBroadcast`. I only need to confirm each variable is local and every reference is updated so it compiles. No new test is needed. Existing login and admin-unlock behavior should simply keep passing.